ProductListViewActivity, the plain product list opened with a "map" bundle, has no test. Nothing checks that it shows its title, loads a first page, loads more on pull-up, or opens the product detail when a row is tapped. The test class for the product category screen should also cover this list, since the list pages the same way. That class is also longer than it needs to be. The category-popup test repeats the same open-and-tap steps three times, and the keyword-search and no-match cases are split across two tests that each set up the screen.

Today the test class for Product_FirstCategory_Activity opens the category popup through a popup() helper that only clicks tv_category and returns the latest PopupWindow's content view. Every path through the popup in categoryPopupNarrowsThroughItsLevels then repeats the same steps. It looks up lv_productcategory_menu and lv_productcategory_secondmenu, taps 服装 at position 1 of the first list, and waits until the second list becomes visible. That happens three times, with variables named first2, second3 and so on. Apart from the first pass's check of all_category on the first list, only what comes after the second list is visible differs between the passes, so the test is hard to read.

I want one helper that does the common part: click tv_category, tap 服装 in the first list, wait for the sub-list, and return it. I'll name it clothing(), and it returns the ListView. Each pass then reads as one line. First, pick 裤子, a leaf, and expect two names. Second, pick 上衣, wait for the "back" header of the third level, then pick T恤. Third, tap position 0, which is all of 服装 with its sub-categories, and expect six names. I considered a helper that takes the parent position, but every pass goes through 服装, so a parameter would add nothing. The old check that the first list's position 0 is all_category gets lost with the inline code. I'll assert all_category on position 0 of the sub-list instead, because that is the entry the last pass taps. After this the PopupWindow import is no longer needed.

The keyword test and the no-match test each build the activity and start the backend only to run one search. Folding the no-match search into the keyword test after the detail-intent check saves a setup and keeps the search behaviour in one place. One edge case needs a look. The no-match part waits for ShadowToast.getTextOfLatestToast() to be non-null. In a merged test, a toast from the first search would satisfy that wait at once. I need to confirm that the "衬衫" search and the tap raise no toast, otherwise the wait proves nothing.

The missing coverage is ProductListViewActivity. It takes a "map" Bundle whose "title" goes into adtopbar_title, and it pages products into lv_productList. I'll add a test that builds it with such a bundle and checks the title. It then waits until the adapter holds 10 rows and the loading dialog is gone, and checks that row 0 is 格子衬衫. Next it calls onFooterRefresh with the pull_refresh_view, waits for 13 rows, and checks that row 12 is 纯棉T恤. Last, a tap on row 12 should start the detail with id "1". The wait has to include the dialog, because the count alone can settle before the screen has finished. A small name() helper reads tv_product_title from an adapter row.

I'll put this test in the same class rather than a new one, because it uses the same stub backend and the same catalogue. I still need to check the imports. Bundle, PullToRefreshView, ShadowDialog, Robolectric and ProductListViewActivity must be imported here, so I'll look at the header.

The other screen tests are being tidied in the same pass. ArticleListViewActivityTest gets a loaded() helper, and the article detail test takes in its comment list. I'll keep the same style here: helpers that name a user step, and tests that each follow one user path through the screen.